The bidding list fails silently. When the server refuses the request, for example with a 401 for an expired login, or when the server cannot be reached, the user sees nothing useful. The reply can also crash the screen on an empty body, and the pull-to-refresh spinner can spin forever. The user should get a toast carrying the server's own error message, or the connection error, and the spinner should stop.

In BiddingFragment the success callback reads getResponse.body().getSuccess() straight away. A non-2xx reply from Retrofit has a null body, so a refused fetch probably throws a NullPointerException there. onError only logs and dismisses the progress dialog, so the swipe spinner stays on and the user hears nothing. I want a helper in Constant that other screens can reuse, rather than parsing the error inline in the fragment. It reads errorBody() as JSON and returns its "message" field. If the body can't be read or parsed, or has no message, it falls back to "Request failed (code)". Catching IOException and RuntimeException covers both a failed read and malformed or non-object JSON.

The fragment returns early with that toast when the body is null. onError stops the refresh and toasts e.getMessage(). A test should cover two cases. A 401 with "Unauthenticated." shows exactly that text. A pull-to-refresh after the server shuts down leaves the spinner off and shows a connection-failure toast.